The admin scoring UI tests only cover the stroke-play flow: the organiser logs in through the website, opens "Herbstpreis Stableford" and enters, picks up and clears a group's scores. Nothing checks that the organiser can score a match-play event. For "Clubmatch Einzel" it should be possible to open the first match's result entry ("Ergebnisse erfassen"), mark hole 5 as halved ("Geteilt"), see it stored on the server, then clear it ("Löschen") and see it gone. Match scoring is a separate path, and a regression there would otherwise go unnoticed.

Today `AdminScoringTest` has a single test, `organiserEntersPicksUpAndClearsAGroupsScores`. It starts `Host`, launches the app, taps "Weitere Turniere", types the club login link derived from `server.baseUrl`, signs in as "orga", opens "Herbstpreis Stableford", waits for the "Scores erfassen" icon and taps the first one. After that it saves, picks up and clears scores, and it checks the server through `GlsApiClient.fetchPlayerHoleDetail`. The login-and-navigate part is written inline, so a second scenario would have to copy about a dozen lines.

I want a match-play counterpart. Its navigation is the same up to the dashboard. Only the tournament name and the content description of the scoring icon differ: "Clubmatch Einzel" with "Ergebnisse erfassen" instead of "Herbstpreis Stableford" with "Scores erfassen". So I'll pull that part into a private `openAdminScoring(server, tournament, icon)` that takes a `ClubServer`, which needs the `stubs.server.ClubServer` import. I could make `@Before` do the login, but each test starts its own `Host` and needs `server.baseUrl` for the login link, so a parameterised helper fits better. The existing test then calls the helper, and its assertions stay as they are.

The new test waits for "Loch 5" and taps "Geteilt". It then polls `api.fetchMatchHoleDetail(103, 31)` until `results["5"]` equals "halved". After tapping "Löschen" it polls until that key is null. The ids 103 and 31 and the hole-5 starting screen are assumptions about the stub host's seed data and the match screen's initial hole; I still need to confirm them there and confirm that `fetchMatchHoleDetail` exists on the client. The taps here use `tap` without an index, unlike the stroke test. That presumes the match screen shows only one "Geteilt" and one "Löschen", which I should check against the screen.

The test should pin down the full round trip against the server, not just the UI. The set must end with the hole stored as "halved", and the clear must remove the entry entirely rather than store an empty value. Both checks poll with the same 15-second `waitUntil` timeout as the existing test, because the writes are asynchronous.